The missing-key config test waits on wall-clock sleeps and never runs the main looper while it polls. The app's callbacks therefore land at unpredictable times, so the test is flaky. It should wait on the actual outcome, with the config callbacks run deterministically, and fail clearly on timeout.

Right now the test polls FilesVariableData.PrivacyPolicy up to 100 times with 50 ms sleeps. It never runs the main looper, so it only passes if the callback happens to run off it. After that it sleeps a flat 200 ms and hopes the rest of the parse has finished before it inspects mActivityLifecycleCallbacks for an AppOpenManager. Once Retrofit is set up in TestApp to post callbacks to the main looper, nothing runs those callbacks inside this loop. The loop can also time out silently and leave the failure to the assertEquals that follows.

I'll switch to the shared until helper in AppTestBase. It advances the main looper in steps while the background work goes on, then asserts that the condition holds. Because the looper runs each callback whole, the code that would create an AppOpenManager has already run once PrivacyPolicy equals CHANGED, so the extra sleep can go. The test should still pin that the fields before the missing key are set, that ad_mode_download keeps "old", and that no AppOpenManager gets registered.